The diagram fragment is hard to read and maintain. Its lifecycle overrides and its activity lookups go through unclear single-letter methods (a, h, k). Several calls on the diagram renderer use names that no longer match what the renderer offers, such as setColorizeSun, setEnabled, setConditions, recalculate, setWeather and setActive. The fragment should use the standard fragment lifecycle and activity names and the renderer's current API, so the code compiles against it and reads clearly. Its behaviour must not change: the same preferences, the same data loading, and the same listener registration and teardown order.

The fragment overrides a(Bundle), h() and a view-setup method. It reaches its host through k(), casting the result to MainActivity wherever it needs conditions, locationHelper or the weather listeners. In a(Bundle) it reads default shared preferences. In h() it calls diagram.release(), unregisters listeners, nulls the fields and calls super.h(). None of these names says what it does. Because onCreate, onDestroyView and getActivity are the lifecycle and host methods a fragment normally has, I'll override and call those, and keep the @Override annotations. The compiler will then confirm that each renamed method really overrides something in the superclass.

The renderer side is the other half. Its API now takes readable types such as DateTime, DateTimeZone and LocalTime. Its data source exposes getConditionCount, getCondition and countUsable, and it filters on isShowDiagram. The fragment still calls the old setter names, so I'll map each call one to one: setColorizeSun becomes setSunColorEnabled, setEnabled(true) becomes setShowTracks(true), setTemperatureUnits becomes setTempUnit, and setShowWeather becomes setShowDayIcons. In loadDiagramData, setConditions becomes setDataSource, setLocation becomes onLocationChanged, recalculate becomes reloadConditions and setWeather becomes setOverlayProvider. setActive in onVisible and onHidden becomes setForcedRedraw. On the view wrapper, release becomes resetView. I'm deliberately not adding adapter methods under the old names. Two names for each operation would keep the confusion alive, and the fragment is probably the main caller. Still, I need to search the project for any other callers of the old renderer names before I drop them.

The order of calls matters and must stay the same. In loadDiagramData, the data source, coordinates, time zone and location are all set before reloadConditions, because the reload works from those values. The overlay provider is set last. In onEvent, reloadConditions still runs before invalidate, so the redraw uses fresh results. In onDestroyView, the view is reset and the listeners are unregistered before the fields are nulled, because unregisterListeners needs the listener references. super.onDestroyView still comes last.

Null handling carries over unchanged. getActivity can return null when the fragment is detached, so the existing checks in loadDiagramData, registerListeners and unregisterListeners stay. onWeatherResult keeps its diagram != null guard, because a forecast can arrive after the view is gone. onVisible and onHidden keep their diagram checks as well. onCreate still passes getActivity to PreferenceManager, and it runs while the fragment is attached.

The preference keys and defaults stay exactly as they are. That means "showSun", "colorizeSun", "showMoon", "showRuller" and "showWeather", and the ColorMode.valueOf lookup that defaults to COLOR_NO. Values users have already saved depend on those keys, so only the setter names on the renderer change. UnitPreferences.getTemperatureUnits now receives getActivity() instead of k(), which is the same host context under its clear name.

For testing, compiling is the first check, since every renamed override and renderer call has to resolve. Beyond that, a test should pin down a few things. Applying preferences should produce the same renderer state as before: sun colouring following "colorizeSun", tracks enabled, and day icons following "showWeather". Showing and hiding the tab should toggle forced redraw and register and unregister the listeners. A weather result that arrives after onDestroyView should be ignored without a crash. A condition-change event should reload conditions before the view is invalidated.